Null and state checks across the reader, renderer, page-adjust and conversion code go through `check.Preconditions2`, while the rest of the project expects the standard `check.Preconditions` helper. All these call sites, ConvertDispatcher included, should use the single `check.Preconditions` class, keeping the same assertion behaviour.

In ConvertDispatcher, the two "finished" paths log the item when DEBUG is set. They then call `Preconditions2.checkNotNull(item)` and return early if the item is null. The class is imported from `check.Preconditions2`, as are the calls in RenderCache, ExtractPagesTask, TileRenderer, DurationPolicy, InsertBlankPageTask and others. I want one precondition helper instead of a parallel copy under a different name, so I am switching the import and each call to `check.Preconditions`. I am not adding a wrapper or alias, because that would keep both names alive.

This only works if `Preconditions` offers `checkNotNull` and `checkState` with matching signatures and behaviour. I still need to confirm that, especially whether it throws or only reports. That matters here because the `if (item == null) return;` guards that follow should stay reachable if the check does not throw.

Every other file that uses `Preconditions2` has to change at the same time. After that I should check whether the old class can go. A compile of the whole module is the main test. A small test could also confirm that the finished path ignores a null item without crashing, assuming `checkNotNull` does not throw.